The mutation classes import Apollo's ResponseFieldMapper under the one-letter alias `m`. That makes the mapper signatures in ExportContactMutation and its sibling mutations hard to read and search. The type should appear under its real name everywhere it is used, consistently across these files, so maintainers can see what each mapper returns. Behaviour must stay exactly the same.

Right now ExportContactMutation imports ResponseFieldMapper as `m`. Both `responseFieldMapper()` and the companion `Data.Mapper()` declare `m<Data>` as their return type and build an anonymous `object : m<Data>` whose `map` delegates to `Data.invoke` (or plain `invoke` inside the companion). The alias adds nothing. Other imports in the file use short aliases too, such as `s`, `u`, `h`, `k` and `q`, but for now I'm only dropping the one on ResponseFieldMapper, keeping the change narrow and reviewable. I'm leaving the rest for a separate pass. The sibling mutations (RefreshAccessToken, CancelMeeting, UpdateConnectionRating, CreateCompany, DeclineMeeting, ExportConnectionInfoAsPdf) get the same treatment so the codebase stays uniform.

This is a pure rename. I keep the anonymous-object style instead of switching to the SAM-lambda form some siblings use, so nothing about dispatch changes. The one risk is a leftover `m` reference somewhere in the file. That would fail to compile, so the build itself is the check. I should grep each file for remaining `m<` or `: m` uses. Existing parsing tests for these mutations should pass unchanged. A test worth keeping would pin that `responseFieldMapper()` and `Data.Mapper()` produce equal Data for the same reader.